Several view binding classes don't compile. They look up view ids through an `Id` nested class (imported as `com.contentamoeba.connect.R.Id`) or a `ViewId` nested class on the app's R. Android generates ids under a lowercase `id` class, so neither resolves. The chat layout binding and its siblings need to reference the real generated id fields so the project builds and the bindings find their views.

In YourChatLayoutBinding, the bind method walks a labelled `missingId` block. It sets `id` to each view's resource id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names only that view. The ids come from `Id.doubtsImgLayout`, `Id.imgUser`, `Id.llylayout`, `Id.tvChat` and `Id.tvUserName`, with `Id` imported from `com.contentamoeba.connect.R`. Android's generated R classes expose ids as the lowercase nested class `id`, so `Id` doesn't exist and the file fails to compile. Sibling bindings have the same fault, using both `com.contentamoeba.connect.R.Id.*` and `R.ViewId.*`.

I'll drop the broken import and write each reference fully qualified as `com.contentamoeba.connect.R.id.X`. I won't import `com.contentamoeba.connect.R` directly, because the app's own `com.alvalix.talnenia.R` is already imported as `R`. Importing the nested `id` class isn't possible either, since the method's local `int id` variable would shadow it. The lookup order, the null checks and the CircleImageView cast stay as they are. In the other bindings, `R.ViewId` becomes `R.id` and `Id` becomes `id`. These ids still come from two different R classes, so each one must match the id used in the inflated layout, or bind fails at runtime. That is worth checking per layout. A test should inflate this layout, call bind, and check that every field is non-null. A second test should remove one view and confirm the exception names that id.